The innertube model classes, MusicThumbnailRenderer among them, lean on helpers with unclear names: a bare z9.i_2 annotation, com.bumptech.glide.f.y0 for missing required fields, and d8.d0_2.j for field equality. Nobody can tell what these do without tracing them. The models should say plainly that they are kotlinx.serialization types, so they are easier to read and maintain.

Today MusicThumbnailRenderer carries a bare @z9.i_2 annotation. Its constructor checks bit 0 of seenFields and, when that bit is missing, calls com.bumptech.glide.f.y0 with the mask 1 and MusicThumbnailRendererSerializer.descriptor, then throws null. Its equals compares the thumbnail field through d8.d0_2.j. By how they are used, these look like the serializable marker, the missing-field exception thrower and a null-safe equality check. So I swap in the names that say so: @kotlinx.serialization.Serializable with MusicThumbnailRendererSerializer named as the serializer, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I keep the rename exact rather than rewriting equals by hand, so that null handling stays as before. The constructor still fails if the thumbnail was never seen but accepts a null one, and the trailing throw null stays.

The same swap has to happen across the sibling models: ContinuationResponse, Header, MicroformatDataRenderer, Thumbnail2, BrowseEndpointContextMusicConfig and probably others. Where they build toString or child serializers through odd helpers, those get plain StringBuilder and ArrayListSerializer calls too. A test should decode a MusicThumbnailRenderer with thumbnail missing and expect the missing-field error. Decoding an explicit null should succeed, and equals should still treat two null thumbnails as equal.